The weighted download-URL selection does not honour the configured weights: an entry early in the list is picked more often than its share says it should be. Separately, a download config that supplies only a weighted URL list and no single URL crashes while being set up. Selection should follow the weights, and a config with only a list should work.

getUrlForWeight keeps a running share of the total weight and returns the first entry whose share exceeds a random number. The problem is that it draws a new Math.random() on every iteration. With weights 1 and 3, the first entry should win 25% of the time. With three or more entries, each later entry gets a fresh chance, and the result is skewed toward early entries. I will draw once before the loop and compare that one value against the growing share. This makes each entry's chance equal to its weight divided by the total. The fallback to get(0) stays as it is, and so does the doc comment's note that an empty list throws.

In the settings setup, axd.getUrl() may be null when only getUrls() is configured, and replace("{server}", ...) would then throw. I will guard the replace with a null check, since the urls list overwrites url anyway. That weighted branch probably does not do any {server} substitution, which still needs a look. A test should pin two things: the selection frequency with a seeded or stubbed random, and that a config with only a list and a null URL loads without an exception.